ReportPresenter's requestItemAction calls the model's loadProfile, but this action is meant to send a message update. The presenter should call the model operation that updates the message, with the same parameters and callback. Otherwise the item action does the wrong thing.

Today requestItemAction passes the Object-valued parame map, the loading and insert-db flags, and the view's bindLifecycle() into model.loadProfile. That is the wrong model operation for this action, so the request goes to the profile load and not to the message update. Other presenters are being pointed at their matching model methods in the same sweep. SettingsPresenter moves to updatename, PhoneVerifyPresenter to updatePwd and getPhoneCode, and ContentPresenter to getLabels, getBanner and getNewsList. So I am doing the same here: swap the call to model.updateMessage and leave everything else as it is.

The map still goes through without a cast, so updateMessage probably needs to accept a HashMap<String, Object>. I still need to check its signature on the model. The call still dereferences getView() up front, so an attached view is required, and errors stay ignored. The comment gets the new method name. A test should check that requestItemAction calls updateMessage with the same arguments, and that it no longer calls loadProfile.